SectionAdapter2 does not compile because it reaches ContentEntityAdapter through an `instance` member and calls `writeValue`. ContentEntityAdapter is a Kotlin object implementing Apollo's Adapter, with `fromJson` and `toJson`. The app icon entity fragment needs to read and write again so the section can serialize.

Right now SectionAdapter2 reads the typename, rewinds the reader and, if `possibleTypes(...)` matches, delegates to `ContentEntityAdapter.instance.fromJson`. When writing, it calls `ContentEntityAdapter.instance.writeValue` for `pinotAppIconEntityTreatmentFragment`. ContentEntityAdapter is declared as an `object` that overrides `fromJson` and `toJson` from Apollo's Adapter. There is no `instance` member to go through and no `writeValue` to call. I call the adapter directly as a singleton and use `toJson` for writing, which matches how other adapters here are used, such as `ListAdapter.toJson`.

One catch: ContentEntityAdapter is now typed as `Adapter<FourFieldData>`. I still need to check that the `fragment` variable and `pinotAppIconEntityTreatmentFragment` in AppIconEntity are typed so they line up with it. The null check before writing stays as is, so a missing fragment writes nothing extra.

A round-trip test should pin down that a matching typename fills in the fragment, that a non-matching typename leaves it null, and that writing reproduces the fields.